Turning on the lock-screen option in settings does nothing: when the screen goes off, no lock-screen panel appears. The notification panel also has to be set up before its update methods can run, and nothing sets it up when the app starts. With the option on, turning the screen off should bring up the lock-screen view showing the panel, and with it off nothing should change.

Right now `MainApplication.onCreate` ends after `LightTalkManager` init. Nothing listens for the screen turning off. Nothing binds the shared `NotifyPanel` either, though its comment says the update methods dereference the context and view fields. So I call `NotifyPanel.getInstance().bind(this)` at start, before anything can reach the panel. `ACTION_SCREEN_OFF` can only be received by a receiver registered at run time, not one declared in the manifest. I register it on the application context so it lives as long as the process, rather than tying it to an activity.

The receiver reads the "lockscreen" pref on each broadcast instead of once at registration, so toggling the switch takes effect without a restart. It starts `LockScreenActivity` from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. That activity probably also needs a manifest entry, which I still need to check. A test should send the screen-off broadcast with the pref true and expect `LockScreenActivity` to be started with the new-task flag. With the pref false, it should expect nothing started.